Several job test classes each carry their own copy of the same small helpers. One is a private reflective field reader built on java.lang.reflect.Field. Another is a private routine that runs a screen started for a result and passes that result back to the caller. The copies drift and clutter the tests. The goal is to remove the duplicates so the timetable, work-time and "me" job tests all use one shared way to read private fields and to answer started-for-result screens. The tests should check exactly what they check today.

The timetable test defines a private static generic `field(Object, String)`. It calls `getDeclaredField` on the object's own class, makes the field accessible, casts the value unchecked and wraps any `ReflectiveOperationException` in a `RuntimeException`. The work-time test has an identical copy. It and the "me" test also each carry an `answer(Activity, Consumer<Activity>)` helper. That helper follows the started activity, runs the steps and asserts the child is finishing. It then feeds the child's result code and intent back through `shadowOf(caller).receiveResult` and settles. Here the only users of `field` are the two reads of a view's `model`, one on `DayChildView` rows and one on `WeekChildView` blocks.

Robolectric already ships `ReflectionHelpers.getField`, which reads a named field and infers the return type at the call site. That lets me drop the hand-rolled helper and the `java.lang.reflect.Field` import rather than move it into `JobTestSupport`. `answer` is different, because Robolectric has nothing like it. It goes into `JobTestSupport` as a public static method next to `follow`, so the subclasses drop their copies and the now-unused `Consumer` imports. One thing to watch is that the old helper looked only at the runtime class's own declared fields. `ReflectionHelpers.getField` probably searches superclasses as well. That is a superset for these reads, so lookups of `model` should still resolve. Both return through an unchecked generic, so assigning to `BaseTimeModel` or `WeekSourceModel` compiles just as before.

No new test is needed. The existing assertions on the day rows' "CourseName BeginTime" strings and the week blocks' column/time/name list pin the behaviour down. If they still pass unchanged, the reflective reads return the same objects.